Some comments in the composable lambda dispatch code still refer to the flag-adjusting helper by an opaque name, "m2.b_2.J", while the code beside them calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Readers cannot connect the comment to the call. The comments should name the helper as it appears in the code, so the notes on constant arguments stay clear.

In LambdaDispatcher's invoke, each case casts obj to a Composer and calls intValue on obj2 without using the result. It then calls its renderer with a changed-flags value from RecomposeScopeImplKt.updateChangedFlags. One comment says the last argument always comes from the helper with a fixed 1. Another says the PickerState case passes 391, that case 7 passes 7, and that each case's constant must be kept when copying. Both comments call the helper "m2.b_2.J", a name that appears nowhere in the calls. Someone checking the comment against the code has to guess that the two mean the same thing.

The fix is to replace that name in the comments with updateChangedFlags, the name used at each call site. I leave the meaning unchanged: fixed constants, obj2 ignored, and kotlin.Unit.INSTANCE returned. LocalMediaViewContent has a comment that uses the same old name, so it gets the same rewording there. Nothing executable changes, so no behaviour test applies. A search afterwards should confirm that no comments still use the old name.